CoroutineTask still types itself and its captured callbacks against the short `bf.Function1` and `bf.Function0` interfaces, not the standard Kotlin function types in kotlin.jvm.functions. Code that hands these objects to Kotlin APIs, or that passes Kotlin lambdas in as the stored callbacks, has to go through an unclear extra interface layer and risks cast failures where the two kinds of type meet. CoroutineTask should implement the standard Kotlin one-argument function type, and every callback it unpacks from its fields should be treated as a standard Kotlin function, with no change in behaviour.

CoroutineTask implements `bf.Function1`, and several of its invoke branches cast their captured fields to `bf.Function1` or `bf.Function0` before calling them. These include the search-result branch that clears state before passing the id on, the list-building branch, the two lifecycle observer branches, the editor-value branch in case 14, the cached-flow branch, and startDragAnimation, which passes a `bf.Function0` into SeekCallback. The class already uses Kotlin standard types in other places, such as `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. So the `bf` interfaces are the odd ones out, and what they are for is unclear.

The need is consistency with the Kotlin runtime. If the callbacks stored in owner, scope or extra are really Kotlin lambdas, they implement `kotlin.jvm.functions.Function1`, and a cast to `bf.Function1` fails unless `bf.Function1` is the same type. Changing the declared types to the fully qualified `kotlin.jvm.functions.Function1` and `Function0` lines the casts up with what callers probably pass. It also lets Kotlin code accept a CoroutineTask wherever a `(T) -> R` is expected.

I could add an import and use the short names `Function1` and `Function0`. But the file seems to rely on qualified names for packages it doesn't import, like `app.pager.ListBuilderScope`, `h5.ObserverProvider` and `util.collections.FlowState`. A bare `Function1` could also clash with something already imported. So I'll keep the qualified form. Another option would be to keep `bf.Function1` and add an adapter, but that only adds wrapping and does nothing about the mismatch, so I'll replace the type itself. I'm not changing any logic: the switch on the kind field, the order of state writes before callbacks, and the return values all stay as they are.

This can't stay in this file alone. Every type that builds a CoroutineTask and passes it where a `bf.Function1` is expected needs a look. So do the receivers of these callbacks: `h5.LifecycleObserverImpl` takes function13 and function14, SeekCallback takes function0, and whatever code sets the fields in the constructors. If any of them still declares `bf.Function1` or `bf.Function0` parameters, they have to move to the Kotlin types in the same change, or the code won't compile. If `bf.Function1` turns out to be a plain alias or a subinterface, the change is simpler, but I'll check rather than assume.

For edge cases, the default branch and any case that doesn't touch a callback behave the same, because only declared types change. Casts happen inside each case, so a field holding a non-function value in a case that expects one would now fail with the Kotlin type named in the ClassCastException, and only if the value really isn't a Kotlin function. Nullability doesn't change either: the casts don't check for null, just as before.

Tests should check that a CoroutineTask can be used directly as a Kotlin `(Any?) -> Any?`. They should check that the case 14 editor branch calls a plain Kotlin lambda only when the text changes, not on a selection-only change. They should check that the search-result branch hands the id to a Kotlin lambda after clearing the state, and that startDragAnimation calls the completion `Function0` once the seek job finishes.